The password-reset screen's request callbacks no longer line up with the API callback base class. The base class has changed its failure hooks so that HTTP status errors arrive as an HTTP-status exception and general failures arrive as an ApiException2, not an EventBundle. This screen still overrides the old signatures for both the send-verification-code request and the reset request. Those overrides need to match again so the screen compiles and still logs its Umeng failure events ("fb_retrieve_phone_sendVerifyCode_fail", "retrieve_pwd_phone_reset_fail").

In this activity, two anonymous request subclasses override onHttpStatusException taking ApiException2 and onFailed taking EventBundle. The first is the send-verification-code request and the second is the reset request. Each override calls super. The status-exception hook logs its Umeng event only when super returns true. The callback base class now uses HttpStatusException for the status hook and ApiException2 for onFailed. The old overrides therefore no longer override anything and probably fail to compile, because of the @Override annotations.

The fix is to change the parameter types to match the base class: HttpStatusException for the status hook and ApiException2 for onFailed. I also swap the imports, adding HttpStatusException and dropping EventBundle, while ApiException2 stays in use. I considered keeping the old types through an adapter or an overload, but the sibling activities are being moved to the new signatures the same way, and one consistent shape is simpler. The method bodies stay as they are. The send-code onFailed still logs before calling super. The reset onFailed still calls super first, as its comment notes. The reset handler's status hook keeps its public visibility.

Other things to check: onEventWithData must accept an HttpStatusException and an ApiException2 as its data argument. That is probably fine if both are throwables, but it still needs a look. A test should confirm that each failure path still fires its named event exactly once. It should also confirm that a status error not handled by super fires no status event.